The password and email screens keep their server work (log in with a password, ask for a reset code, save or change a password, remove it, add or change an email with a code) inline in button lambdas inside the composables, reading and writing delegated local variables. That logic cannot be called or tested without driving the whole dialog, and it is tangled with layout. I want each of these actions to be a plain, callable piece that takes the dialog state it needs, with the screens only wiring it up, and every flow behaving as it does now.

Right now each composable declares its fields with `var x by remember { mutableStateOf(...) }` and hands `vm.run` two lambdas: a positional first one that runs after success (usually clearing `busy`, toasting, refreshing, closing) and a body that calls the API, such as `passwordLogin(address, password)`, `sentTo = passwordForgot()`, `resetPassword(code, p1)` or `changePassword(p1, current)`, `removePassword(current)`, and `requestEmailChange`/`verifyEmailChange`. Because the body closes over delegated locals, the only way to exercise it is through the UI, and the choice between reset and change, or between sending and verifying an email code, lives inside a click handler.

The cause is simply that a delegated `var` cannot be passed anywhere; only its value can. So I keep the `MutableState` object itself (`passwordState`, `busyState`, `sentToState`, `codeState` and so on) and delegate a local to it, which leaves the composable bodies reading `busy`, `error`, `sent` exactly as before while letting me pass the state holders to helpers. This matches the pattern the login code is moving to, where `serverCode` takes `MutableState` parameters and clears `busy` in a `finally`. I prefer it to lifting everything into the view model, which would be a much larger change and would lose the deliberate scoping: the password still uses plain `remember` so it is not saved, and the remove-password field still lives inside the `if (confirmRemove)` block so it starts empty each time.

For password login the helper receives `busyState`, so I drop the success lambda from that call; the helper has to clear `busy` itself, probably on every path, which I need to make sure of since nothing else will. For the reset code, the call still passes `onOk = { busy = false }`, and the helper also gets `sentToState`, `busyState` and `errorState` so it can record where the code went. Saving a password moves the reset-or-change decision into a helper that is given `sentToState`, `codeState`, `p1State`, `currentState` and `needCurrent`; it must keep the rule that once a code is sent, the code replaces the current password and the typed current password is not sent. Removing a password passes the `current` state itself, read via `.value` in the field. The email confirm button becomes its own piece holding the two-step logic: the first run only sends the code and flips `sent`, keeping the dialog open, and the second verifies, toasts "Email added", refreshes and closes. The cancel button of the set-password dialog moves out too, still disabled while `busy`.

I name the `onOk` argument at every `vm.run` call that still passes one so it cannot be mistaken for other parameters; elsewhere the name screen uses `refreshAfter = true`, so the signature probably has several optional parameters now, and that needs a look to be sure the ordering and defaults match what these calls expect.

Edge cases: `sentTo` becomes a read-only delegate in the composable since only the helper writes it; `sent`, `busy` and `error` in the email dialog likewise. The validation of p1/p2 and the early return when `error` is set stay in the click handler. Whether `busy` is cleared when a call fails was not obvious before and should be checked in each helper.

Tests should follow the Robolectric compose style used for the login screen: log in with a password, request a reset code and save with it without sending the current password, change a password with the current one, remove a password and reopen the dialog to see an empty field, and add an email through send then verify, checking the toast and that the dialog stays open after the first step.